Several Robolectric activity tests each carry their own copy of the ffprobe helper for reading a file's streams or duration. The copies have drifted apart: some ignore ffprobe's exit code, so a failed probe surfaces only as an odd parse error or a wrong comparison. One shared helper for probing output files is wanted, so every test checks the same way and fails clearly when ffprobe fails.

MusicActivityTest has a private probe(file, entries) that runs ffprobe with csv output, reads stdout, calls waitFor without checking the result, and returns the trimmed text. It parses "format=duration" inline with Double.parseDouble. ReverseVideoActivityTest, VideoEditorActivityTest and VideoFilterActivityTest hold the same unchecked copy. VideoTrimmerActivityTest and VideoSpeedActivityTest instead have a seconds(file) that does assert a zero exit. TestMedia already holds shared fixtures such as next, waitFor and ffmpeg, so that is where a public probe and seconds belong. probe will assert the exit code is 0, and seconds will be a thin parse over probe(file, "format=duration"). That tightens every caller to the stricter behaviour instead of the lax one.

In this file I drop the private probe, statically import probe and seconds from TestMedia, and replace the inline duration parse with seconds(out). The stream check stays the same, still expecting "video\naudio", and the 3.0 ± 0.3 tolerance is unchanged. Matching imports, and the same replacement wherever a duration is parsed inline, are needed in the other test classes. Their assertions should pin down the same values as before. The only new failure mode is a non-zero ffprobe exit, which now fails at the probe itself rather than further down.